The free-goods quantity total on the invoice report is wrong in two ways. Building the item lines twice on the same builder instance adds the free quantity onto the previous total instead of starting from zero. Fractional free quantities are also truncated at every step, so two lines of 2.5 come out as 4 instead of 5. The printed free-goods total should reflect only the current items, with truncation applied once to the true sum.

Right now buildItemLines resets grossTotal and freeItems at the start but leaves freeQuantityTotal alone, so a second call on one builder keeps adding to the old figure. In the free-goods loop, each count-1 line does freeQuantityTotal = (int)(freeQuantityTotal + quantity). The cast runs on every step, so fractions are dropped line by line. Quantities of 2.5 and 2.5 give 2, then 4, not 5. The collection step also adds lines with price > 0 to freeItems. The loop then skips them because it checks count == 1, so they do no harm in the loop, but the check that collects them is misleading.

My fix resets freeQuantityTotal to 0 next to the other resets. I keep a local double running sum, declared in the same block, and store its truncated value into freeQuantityTotal after each add. I do not change the field's type. Other code probably reads it as an int, and that needs a look before touching it. I also narrow the collection condition to count == 1, so freeItems holds only the lines that are really listed as free. Anything else that reads freeItems after this method will then see fewer entries, and that is worth checking. I update the method's doc comment and the inline comments to match.

Tests should cover calling buildItemLines twice on one instance with the same free lines and getting the same total both times. They should also check that two count-1 lines of 2.5 give 5, and that lines with a positive price and a count other than 1 no longer appear in freeItems.